The legacy remote control test taps a heat pump's second mode cell and checks that the appliance switches to heating (4). It never checks what the cell shows, so a wrong or missing label would go unnoticed. The test should also confirm that this cell reads "制热".

Right now aModeCellAndTheSleepLineCellTakeAFinger gets the child at index 1 of the mode_grilview GridView and taps it directly. Then it waits until the appliance's airConFunc for device 1 becomes 4. That proves the tap has the right effect. It says nothing about whether the cell is labelled as heating. A mislabel, such as the wrong string or a shifted mode list, would still pass as long as the position maps to 4. I'm keeping the tap by position, since checking the label is the point. Finding the cell by its text would hide the very mismatch I want to catch.

I'll hold the cell in a local View so I can both tap it and read it. After the wait, I'll look up its R.id.item TextView and compare the text with "制热". That needs a TextView import. I'm asserting the literal string rather than a resource lookup because the label the user sees is what matters. The item id in the cell layout probably needs a look to be sure. The sleep line part of the test stays as it is.